The preview screen (PreviewFragment) depends on helpers whose behaviour is unclear. It builds its time formatter with an opaque factory and looks up the export menu's action provider through an unfamiliar utility. It also uses the shared editor binding's generic view slots as if they were already the player, buttons, seek bar, toolbar and labels. The fragment should work from plain, readable AndroidX and JDK APIs. The time labels should keep showing minutes and seconds of elapsed playback, not wall-clock time. Playback, seeking and export wiring should behave exactly as they do now, so the screen stays maintainable.

The fragment drives an LSOEditPlayer through the shared editor binding. It reads binding.pivot as the player, binding.alpha as the play button, binding.rotation as the seek bar, binding.extraThree and binding.scale as the rewind and fast-forward buttons, binding.extraFour as the toolbar, and binding.extraOne and binding.extraTwo as the current and total time labels. That binding is shared with other screens. ExportStateObserver has to cast pivot to AppCompatImageView before using it, so the slots are generic views and their meaning depends on which screen inflated them. Calling onDestroy, seekToTimeUs or getDurationUs straight on binding.pivot only works if the slot already has the player's type, and I don't think it does.

I want one typed view of each slot, declared once near the top of the fragment, with the slot-to-role mapping written down as the preview's layout. These have to be computed properties, not stored values. The binding is only assigned during onCreateView, and a stored value would be read while the fragment is constructed. ShareFragment is getting the same treatment for its own slots, so the two screens will read alike. Casting inline at each of the many call sites would bury the logic in noise. Splitting the shared binding into per-screen classes would be cleaner in principle, but it would also touch ExportStateObserver and every other user of the slots. The root is probably typed loosely as well, so onCreateView should return it explicitly as a View.

The date format matters more than it looks. Every label goes through DateFormatHelper with a Calendar whose millis are the playback position. With the device's default time zone, zero ms could render as something other than 00:00. I'll build the SimpleDateFormat directly with an "mm:ss" pattern, Locale.US so the digits are stable, and the GMT+0 zone so the millis read as a duration. It stays lazy and shared, because the comment says updateDuration changes its pattern, probably for longer clips. That behaviour stays and only the starting state becomes explicit.

For the export menu item I'll use MenuItemCompat.getActionProvider, the standard AndroidX call. Its result is still cast to ButtonProvider, and the item is still only visible when clipList is non-empty. The provider work is still posted to the main looper.

Everything else must keep its current semantics. Rewind returns early at progress 0 or below, steps back 1,000,000 µs, and clamps only the displayed time at zero. Fast-forward returns if the current position is at or past the duration, and drops a step that would reach it. Completion pauses, resets the bar and the current-time label, and clears wasPlaying. A drag records wasPlaying on touch-down and resumes on release only if playback was running. The reset observer pauses only while playing, and the theme observer always pauses and clears wasPlaying. The seek bar max stays 2147483647, with positions computed as fractions of the duration. One risk is new: if the fragment is ever handed a binding of a different kind, the casts fail with a ClassCastException at first access rather than at compile time.

A test should pin down several things. A position of 0 renders as "00:00", and 65 seconds renders as "01:05" regardless of the device's time zone. Rewind at 0.5 s seeks to a negative time but shows 00:00. Fast-forward at 9.5 s of a 10 s clip does not seek. Halfway through playback the bar sits at about half of max. The export item is hidden with an empty clip list, and its provider resolves to a ButtonProvider.